The program search's query-change handler copies its text into an oddly named local, bizquery, just so the response callback can reach it. That extra alias makes the code harder to read. The handler should use the query text directly and behave exactly as it does now.

Today onQueryTextChange copies newText into a final local, bizquery. It uses that local for the minimum-length check (three or more characters), in the stale-response guard inside onSuccess, and as the search argument to mKronoxClient.getPrograms. The copy exists only because the anonymous JsonHttpResponseHandler needs a final variable to capture. The name says nothing about what it holds. Declaring the parameter itself final does the same job, so I can drop the alias and use newText everywhere. I prefer that to renaming the local, because there is no reason to keep two names for one string.

The behaviour must not change. Queries shorter than three characters still send no request. A reply whose text no longer matches mSearchView.getQuery() is still dropped, and the same string still goes to getPrograms together with extras.getString("typ"). Any test should pin those three points: no request below three characters, a late reply for an older query is ignored, and the current text is passed through.